The view binding classes, starting with the personal profile view6 binding, wrap every child lookup in an explicit cast to the field's declared type, such as FrameLayout, ThingBadge, ImageView or TextView. The lookup helper already returns the type the variable asks for, so these casts add nothing. They clutter long nested bind methods and probably draw redundant-cast warnings. I want the lookups written without the casts in this binding and in the sibling bindings. Binding behaviour must stay exactly the same, including which missing id the exception names and which type each view ends up with.

In the view6 binding, bind walks a fixed chain of lookups: avatar_frame, badge, iv_avatar, the two medal layouts, the three medal views, then the three text views. Before each lookup it stores the id in integer. Each result is checked for null before the next step, so a missing child leaves integer naming the first id that failed. Every call to ViewBindings.findChildViewById is currently wrapped in a cast to the local's type. Because that helper is generic in its return type, the cast repeats what the assignment already implies.

I plan to drop the casts and let the target type of each declaration drive inference. Runtime behaviour should not change. The compiler still inserts the type check when it assigns the generic result to, say, a ThingBadge local, so a child of the wrong type still fails at the same lookup with a ClassCastException. A null result passes through the implicit check and reaches the existing null test unchanged. I also could rewrite the bind methods in some tidier form, but that would risk the ordering the comments describe and the exact missing-id message. A purely local edit keeps each lookup on its own line, in the same order.

One cast stays: the cast of the root view to ConstraintLayout. That is a plain View cast, not a lookup, and it still has to sit after avatar_frame and badge are found. If either is missing, a root of another type still gives the missing-view message rather than a ClassCastException. I will leave it where it is. The three medal views stay typed as ImageView here. The comment about personal_profile_view binding the same ids as SimpleDraweeView still holds, because removing a cast changes none of the declared types. The same goes for iv_arrow being a TextView in the other profile binding.

The same cleanup belongs in the sibling bindings: the personal profile binding, the camera message media binding and the camera mjpeg binding. There, included panels are fetched as plain View and then bound, and those lines need no change. Other bindings in the project probably follow the same pattern and should get the same treatment. Each lookup I touch must have a local whose declared type matches the old cast, so inference yields the same type.

A test should inflate or build a view tree with every id present, bind it, and check that each field holds the expected child. It should then remove one child at a time and check that the exception names that id. It should also swap a child for a view of the wrong type and expect a ClassCastException at that same position.